The phone registration screen, which advisors and customers share, asks only for a phone number, an SMS code and a password. There is no way to enter an invite code. So a customer who was referred by an advisor registers without that link, and the referral is lost. I want the screen to offer an optional invite code field. Whatever the user types there, or nothing if they leave it blank, should go to the server with the registration. Registration has to keep working exactly as before for people who have no code.

Today `submit` builds the request with the five-argument `HttpPostDate.setRegisterDate(phone, pass, "", "1", "0")`, which yields a `List<NameValuePair>`. `RegisterTask` extends the form-based `BaseTask` and posts that list to `Contants.REGISTER`. Nothing on the screen collects an invite code, so the server never gets one from this path.

Some code already calls a six-argument `setRegisterDate` whose first argument is the invite code, followed by phone, password, email and the two flags. The old customer-property test used it with an empty invite and fed it to `BaseTask1`, so it probably produces a `JSONObject`. I could extend the five-argument form variant instead, but that would leave two request shapes for the same endpoint. I'd rather move this screen onto the JSON builder. So `RegisterTask` will extend `BaseTask1` and take a `JSONObject`. That means the constructor signature changes, and the `BaseTask`, `List` and `NameValuePair` imports become unused. I keep the same `super(mContext, Contants.REGISTER, lists, "POST")` call and leave the `getData` handling (uid on success, "2" for a taken or malformed number) untouched. I still need to check that `BaseTask1`'s result codes line up with what that handler expects.

For the field itself, I'll add an `mInvite` EditText bound to a new view in the registration layout, so the layout has to gain that view. It is `protected` like `mPhone` and `mPass` so that subclasses of this shared screen can reach it. The value is read with `getText().toString().trim()` at submit time. An empty field therefore sends an empty string, which matches what the existing callers pass when there is no referral. The field stays optional, so no validation is added for it. The email argument stays empty and the flags stay "1" and "0".

Tests that registered users by hand through the old five-argument builder have to move. A shared helper should send the SMS code, read it back from the server log, verify it, then register with an invite code and assert the reply contains a uid. That pins down both the empty-invite case and the full SMS flow the screen really uses.